MIUI detection in StatusBarUtils never reports a Xiaomi device as MIUI, so MIUI-specific status bar handling is skipped on those phones. Detection should correctly recognise MIUI by reading the device's system build properties. An unexpected failure while reading them should make the check return false rather than crash.

Right now the MIUI check reads MIUI_VERSION_CODE_KEY, MIUI_VERSION_NAME_KEY and MIUI_STORAGE_KEY through System.getProperty. That only looks at JVM system properties. MIUI puts its markers into Android's system property store, which is a different store, so all three lookups probably come back null on real devices and the method returns false. The fix is to read them through android.os.SystemProperties.get. Because that class is hidden, I reach it by reflection with Class.forName and getMethod.

SystemProperties.get returns an empty string rather than null when a key is missing. I have to map empty to null, or every device would count as MIUI. I catch Throwable so that a missing class, a reflection failure or a security exception simply means "not MIUI". A sibling StatusBarUtils copy does the same System.getProperty lookup, so it needs the same helper. The proxy short-circuit at the top of the method stays as it is. A test should cover three cases. A device with none of the keys gives false. Any single non-empty key gives true. An empty value counts as absent.